The geometry type in the internal core wrappers is spelled with several different enum types. The geodesic ellipse parameters class uses GeometryType2 in its constructor and in its getter and setter. Sibling wrappers use GeometryType2 or CoreGeometryType. I want every geometry-type accessor and constructor argument to use the single GeometryType enum. Callers then pass and receive one type everywhere and need no conversion.

Today CoreGeodesicEllipseParameters takes a GeometryType2 in its constructor and returns one from getGeometryType via GeometryType2.fromValue. setGeometryType accepts a GeometryType2 and calls getValue on it. All of these carry only an int across the native boundary: nativeCreateWith, nativeGetGeometryType and nativeSetGeometryType never see the enum. So the enum type can change without touching the native signatures. This holds as long as GeometryType exposes fromValue and getValue with the same integer mapping, and I still need to confirm that mapping. Swapping the type in place is simpler than adding overloads or converters, which would keep two names alive.

The null contract stays the same: a null geometry_type or value still throws NullPointerException because getValue is called on it. The existing comments still hold. The same rename has to happen in CoreGeodesicSectorParameters, CoreTableQuerySublayerSource, CoreGeoprocessingFeatureSet and CoreArcGISMapServiceSublayerInfo. CoreTableDescription moves from CoreGeometryType. Any callers of these constructors and accessors probably need updating too. A test should round-trip each GeometryType value through setGeometryType and getGeometryType, check that constructor values come back from the getter, and check that null still throws.